The NEEQ agreed-price buy test fills in the stock by posting an order event directly on the event bus. That skips the real screen flow, so a broken code-lookup path could still pass. The test should pick the stock as a user does.

Right now the test builds the GzxydjFragment for "trade_page_156" and posts an OrderItem for "430002" on EventBus. It then waits for mTvCodeName to read "中科软" and for the buy price field to be filled. The post feeds the fragment the code the way some other screen would. It never opens the code entry, never types, and never uses the lookup list. The comment in the test promises the name comes "from the lookup", but the lookup is never touched.

I'll drive the UI instead. The test taps rl_sub_code, types "430002" into et_code, and waits until lv_code has an adapter with at least one row. Then it taps row 0 through the existing tapRow helper. The wait is needed because the list fills asynchronously, and tapping an empty list would fail or flake. The assertions that follow stay as they are: the name and a non-empty price must still show, so the test now covers the whole lookup-to-selection path.